The Robolectric test helpers have grown duplicate code. Several tests build the launcher intent by hand. Two near-identical "follow the started activities" loops exist, and ShredTaskTest pokes StorageDevices' private registry through raw java.lang.reflect boilerplate. I want one shared way to launch and follow activities, and simpler registry resets in ShredTaskTest, so the tests stay short and consistent and don't drift apart.

In ShredTaskTest, forgetDevices looks up the private static devicesByPath field on StorageDevices, calls setAccessible, and sets it to null. Because of that it declares throws Exception. registerSmallDevice repeats the same Field dance to fetch the map, casts it unchecked under @SuppressWarnings, and puts the small device under the root's path. Robolectric's ReflectionHelpers already covers this. setStaticField and a typed getStaticField let me drop the Field import, the unchecked suppression and forgetDevices' throws clause. registerSmallDevice still throws Exception, so the signature callers see is unchanged. Its order stays the same: forget, mkdirs, loadDevices(false), inject, ShredStrategy.rebuild(). Whatever null-to-reload behaviour StorageDevices has is left alone. Probably loadDevices repopulates the map, and the put depends on that, so I keep the call order.

The same cleanup applies elsewhere. AppStart.follow becomes public and idles the main looper itself. A public launcherIntent helper replaces the hand-built ACTION_MAIN/CATEGORY_LAUNCHER intents in LaunchTest and Screens. AppTestSupport.follow goes away. The existing tests are the check, and they should pass unchanged in meaning: devices registered per test, the registry cleared in @After, and launch landing on StorageActivity.